The frame classes for the screens are hard to read because they are full of throwaway local variables. The value of `runtime.yail$Mnnot`, the `Screen4.lambda$Fn…` method fields and `Scheme.numLEq` is each copied into a local and used exactly once on the next line. In the count loop, the comparator is even re-copied on every pass. This noise hides what each helper does, and it drags in imports such as `NumberCompare` that exist only to type those locals. I want these classes to read plainly, with the same values passed to the same primitives in the same order and no change in behaviour.

In `lambda332` the code copies `runtime.yail$Mnnot`, `Screen4.lambda$Fn331` and `Screen4.lambda$Fn332` into three locals. It then passes them straight into `callYailPrimitive` and `processOrDelayed$V`. In `lambda325cont`, each pass of the `while (true)` loop stores `Scheme.numLEq` in a `NumberCompare` local called `lessOrEqual`. Nothing touches it before the `<=` call, so the local does no work. It only makes the reader wonder whether the comparator could change, and it is the sole reason the `NumberCompare` import is there.

The fix is to inline each of these reads at its single use site, and then drop the `NumberCompare` import because nothing else in the class needs it. One alternative is to keep the locals and give them better names, as the sibling frame already partly does with `notMethod`. Another is to hoist `numLEq` out of the loop. Neither is worth it: every value is a static field read once, so a name adds nothing that the field name lacks. Inlining also keeps the evaluation order unchanged. The fields are still read before the call that fetches `Lit624` again. The `Lit624` lookup itself still happens on every pass, so the loop still stops at the current value of the global. The check `== Boolean.FALSE` stays as it is.

The same pattern appears in `Screen4$frame6`, `Screen7$frame4` and `Screen8$frame11`. There, unused `insertMethod`/`appendMethod` locals and a stray `SimpleSymbol` import go the same way, and I should look for more cases in the remaining frames. A test should run the count loop to confirm it runs while the count is `<=` the `Lit624` global. It should also check that the `not` helpers still return the negation, or raise the same runtime error, for their delayed conditions.